The helper that fetches the share image for WeChat web-page shares goes through an unclear Glide class and single-letter methods, so nobody can tell what it requests. It should plainly load the image at imageUrl as a 300×300 center-cropped bitmap, returning null on failure so sendWebPage falls back to the bundled logo.

Right now loadShareImage imports com.bumptech.glide.g_2 and chains b(context).a(imageUrl).j().a().c(300, 300).get(), then casts the result to Bitmap. These names are unclear, and the chain probably does not match the public Glide API. I read the chain as with, load, asBitmap, centerCrop and a sized future target. So I will import Glide and write the same steps with the real names: Glide.with(context).load(imageUrl).asBitmap().centerCrop().into(300, 300).get(). With asBitmap the future already yields a Bitmap, so the cast is no longer needed. This is the Glide 3-style builder, so I still need to check that the Glide version in the build offers asBitmap after load and into(width, height) returning a future.

The behaviour around it stays the same. The call still blocks, and any exception, including a failed or interrupted load, still returns null so the logo is used. Callers probably already run this off the main thread, but that is worth a look. A test should pin down two cases: a reachable image comes back as a 300×300 bitmap, and a bad URL returns null.